The pager item renderer and its sibling composable content classes take their composer as the opaque type `r0.l_2`. That name says nothing about what the object is, and it does not match the Compose runtime API the rest of the UI is written against. Callers and readers should see the composer as the standard Compose `Composer` everywhere, with no change in rendering behaviour.

`PagerItemContent.invoke` takes a pager scope, a page index and a composer typed `r0.l_2`. It then lays out an icon next to a column holding a title and a date. The generic dispatch entry point casts its untyped composer argument to `r0.l_2` in both switch branches before it calls `invoke`. The unclear type name is the only problem. The parameter plainly carries the Compose composer through to the nested layouts, so I retype it as `androidx.compose.runtime.Composer` and import that type. I keep the argument order, the boxed zero reuse, the alignment constants and the ignored `changed` unboxing exactly as they are.

I could leave `r0.l_2` in place and only add a comment, but then every signature would still disagree with the real runtime type. The sibling classes are changing in the same way: `ChannelLabelContent`, `ChannelItemContent`, `ChannelIconContent`, `CategoryCardContent`, `PagerCardContent`, `SpacerContent`, `ChannelTextContent` and `ChannelTitleContent`. Changing them together keeps the casts consistent. Whatever `r0.l_2` currently is probably needs to line up with `Composer` for the casts to succeed, and I still need to check that. A test should drive a page through the dispatch path and confirm the same content renders for a valid index. An index outside `items` should still throw `IndexOutOfBoundsException`.